The onboarding list items (the rejected-document error item, its newer variant, the unlocked document item, the image preview item and several others) look up their views through a separate ViewIds holder in ResourceIds instead of the generated R.id constants. This duplicates the resource ID table by hand, so a stale or mismatched value can make findViewById return the wrong view or null, with no help from the compiler. These items should reference view IDs straight from the app's R class, so the lookups always match the layouts and the redundant indirection is gone.

Today ErrorItem's bind finds every view through ViewIds.issueText, ViewIds.issueImage and ViewIds.pageCountErrorView, imported from com.brabevex.android.ResourceIds. The file already imports com.brabevex.android.R and uses R.drawable.ic_pdf for the PDF icon, so drawables come from the generated class while view IDs go through the side table. Nothing ties ViewIds to the layout. If a value there drifts from what aapt generates, a lookup returns null or the wrong view, and the code only notices at runtime, either in the checkExpressionValueIsNotNull calls or in a cast. Pointing straight at R.id removes that risk and the extra layer.

The fix I'm choosing is mechanical. Each ViewIds.x becomes R.id.x under the same name, and the ResourceIds import goes away once the file no longer uses it. I'm not adding view binding or caching the looked-up views in fields. That would change how bind works and widen the change, while this pass is about getting the IDs right. The bind logic stays exactly as it is. The issue text still comes from listReolver(rejectedReason). An empty or null URL list still loads drawable 2131231002 and shows "0 Docs". Otherwise only the first URL is previewed, swapped for the PDF icon when it passes the ".pdf" check, and the count reads list.size() + " Docs". I'm leaving that hard-coded drawable integer alone. It isn't a view ID, and moving it to a named R.drawable constant would be a separate change.

The same substitution has to happen in ErrorItemNew (header, rejectedReason, update, pageCountErrorView, issueImage), DocumentItemUnLocked (inputField, multiple, verifyButton, addMoreDoc, viewDoc and the rest) and ImagePreviewItem (imagePrev, progressBar), plus every other file that imports ResourceIds. Each of those files should drop the import. I still need to check that each name exists as an R.id entry in the relevant layouts, because a missing one now fails at compile time rather than at runtime. That is the point, but the build has to pass. Once no caller is left, the ViewIds holder can probably be deleted, though I'll search the project for remaining references first.

A test should bind ErrorItem against its real layout with three cases and check the resulting text and image. A null or empty file list should give "0 Docs" and the fallback drawable. A list whose first URL ends in ".pdf" should give the PDF icon. A list of three ordinary URLs should give "3 Docs" and load the first URL. The test should also assert that none of the findViewById lookups come back null.